SettingActivity still inherits from an unclear base class (h_2) and inflates its layout through an opaque helper (b.c). It also reads an ad flag, adsBlocked, that no longer matches the ad manager the other screens now use. The settings screen should be a standard AppCompat activity with ordinary data binding. It should check the same ad-disabled flag as its sibling activities, so its banner hides and shows consistently with the rest of the app.

Right now SettingActivity extends h_2 and gets its binding from b.c(this, R.layout.activity_setting). Neither name says what it does, and both sit apart from how the sibling activities are being written. WidgetActivity, CategoryActivity and LockActivity are moving to AppCompatActivity and DataBindingUtil.setContentView, and their onResume now reads AdManager.getInstance().adsDisabled. SettingActivity still reads adsBlocked. If AdManager exposes only adsDisabled, this class stops compiling. Even if both fields exist, the settings banner could follow a different flag than every other screen.

I'll swap the superclass for AppCompatActivity and the inflation call for DataBindingUtil.setContentView, keeping the layout id and the cast to SettingsItemsBinding as they are. The onResume check becomes adsDisabled, and the frame visibility logic stays the same: hidden when the flag is set, visible otherwise. I'm not adding a local adapter or wrapper base class, because the other activities go straight to the AndroidX types. The lifecycle and back behaviour should be unchanged. I still need to confirm that the back handling documented in the class comment, which always returns RESULT_OK, doesn't rely on anything h_2 provided. I also want to check that activity_setting is a data-binding layout that generates SettingsItemsBinding. A test should open the settings screen with the ad flag set and cleared, and assert the frame's visibility after resume.